The test helpers are scattered: the buying tests' Screens and the browse tests each keep their own row lookups and screen steps. The body-measurements test even repeats the user id as a key filter. Shared steps should live once in the common test base, so every area reads its user's rows the same way.

Right now J37BodyMeasurementsTest reads the saved figure through Screens.mine(table, uid, key, value). That helper returns the first row of the shop table whose user_id equals uid and whose given key holds the value, or null when none matches. Here the key is "user_id" and the value is uid again, so the extra filter adds nothing. I am moving the shared steps into AppTest and dropping this four-argument mine from Screens, so the test has to use a lookup by table and user only.

The lookup probably returns that user's figures row. This test should have only one such row, because saving again should update it rather than add a new one, so it likely makes no difference whether the lookup takes the first or the newest row. I still need to check what the new mine does when no row exists. The assertions stay the same: the first save gives 170/55/36 with one picture, and a second save changes the weight to 56 while leaving pics unchanged.